The view-binding classes call Butterknife's Utils helper through terse one-letter names such as b and a. These names are unclear and do not match the descriptive API used elsewhere. Bindings should use the readable, documented helper names so the code is clearer and consistent.

In ReturnListActivity_ViewBinding, the constructor binds viewPager and tlTitle through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. The name b says nothing about what it does. Other bindings already call Utils.findRequiredView by name, for example the click target in DeleteCollectionDialogFragment_ViewBinding, so the typed lookup should read Utils.findRequiredViewAsType. That name states the behaviour: the lookup fails if the id is missing, then casts to the given type. I am keeping the arguments exactly as they are and changing only the method name, which gives the smallest, clearest edit.

I could add a local wrapper or alias instead, but that would keep the opaque name alive. The same rename applies to the sibling bindings. The untyped a maps to findRequiredView, as in OrderListActivity's grayLayout. ChatActivity_ViewBinding also needs its odd c_2 import switched to butterknife.internal.Utils. A test should check that the activity inflates with both fields non-null and of the right type, and that a missing id still fails with the field description.